Several fragments observe shared ViewModel LiveData with the activity as lifecycle owner. Each time a fragment's view is recreated, another observer is added, and old observers keep touching stale chart and list views. Observers should live only as long as the fragment's view.

In TaskFinishCollectValueFragment, the chart-data-list and single-chart-data observers are registered in view setup with requireActivity() as the owner. The activity outlives the fragment's view. So if the view is torn down and rebuilt, for example on tab or back-stack changes, a fresh observer is added while the old one stays registered. The old observer still calls into chartImpl from the dead view, updates run more than once, and the stale view is kept alive by the activity-owned observer. The comment above these observers also describes activity-scoped behaviour and needs rewording.

I'm switching the owner to getViewLifecycleOwner(), not the fragment itself, because the view lifecycle matches the views the observers touch. The ViewModel stays activity-scoped, so data is still shared. On reattach, LiveData redelivers the latest value to the new observer, so the chart refills. The same swap belongs in the history, repair, trouble and real-time fragments. A test should recreate the view and check that each emission reaches only the current chart, exactly once.